The push-notification tests cover messages that carry a notification part, with or without a picture. Nothing checks what happens when a message arrives with data only and no notification part. The service is meant to post nothing in that case. A test should lock this in so a regression shows up.

The existing tests in PushNotificationTest start TMyFirebaseMessagingService through Robolectric with an intent that holds a message. They then inspect what the NotificationManager shadow has posted, such as the "picture" extra and the big-picture style. I want one more case: a message with "from" set to a topic and a "picture" data field, but no notification fields at all. The picture points at an unreachable local address, so the picture branch cannot quietly succeed and pass the test for the wrong reason.

I build the service with that intent, call create() and startCommand(), then read the NotificationManager shadow and assert that its size is zero. I probably don't need to change the service itself. Still, I should confirm that its message handling really returns early when there is no notification part, and doesn't build one from the data fields alone.